Chart XML export (and the template save and apply paths) use bare numbers for repository file types and for store/retrieve dialog results: 6 for XML, 7 for templates, and 1 or 2 for "OK". Nobody can tell what these mean, and they can silently drift from the repository API. The calls should use the named values the repository library defines.

In ExportChartXmlAgent, kXmlType is hard-coded to 6, with only a comment saying it is the repository's XML type. After writing the XML, the code calls PESBrowser.doStoreSPSSObject and cancels the chooser only when getWhichOK() equals 1. Nothing ties 6 or 1 to the repository's own definitions, so a reader has to guess what they mean. I'll keep kXmlType as a local constant so the call site stays unchanged, but set it from SPSSRepositoryFileType.XML_TYPE. The comparison will use ResultObjectInfo.STORE_DLG. I'm assuming these have the values 6 and 1, so behaviour should stay the same. I should confirm that before relying on it.

The same cleanup belongs in TemplateManager and ApplyFileChooser. Both pass 7, which becomes SGT_TYPE. TemplateManager's store check becomes STORE_DLG. The retrieve path in ApplyFileChooser compares against 2, which becomes RETRIEVE_DLG. That matters: store and retrieve report different "OK" values, so the right constant has to be used in each place. The stale "1 == OK" comment goes too. A test should check that these constants equal the numbers they replace, so any drift in the library gets caught.